The amplifier service still relies on a home-grown component manager and an odd return type for componentManager(). It also digs the application context out through a nested app-component field. The rest of the app is moving onto Hilt's standard managers. The service should follow suit, so that it is built and injected the same way as everything else.

Right now InjectableAmplifierService keeps a volatile ComponentManager and builds it lazily with double-checked locking on lock. Its componentManager() override is declared to return ServiceComponent, which does not line up with what the field holds. In the injection path it casts the generated component to ComponentHolder and reads component.appComponent.appContext to build the ProcessorConfig. The activity side is already moving to Hilt's ActivityComponentManager and SavedStateHandleHolder. The application now gets a ComponentSupplier that creates AppComponent directly. So the service should use Hilt's ServiceComponentManager for both the field type and the componentManager() return type.

I keep the lazy, locked creation as it is and only swap the type being constructed. The injected flag, the SoundAmplifierService cast and the ProcessorConfig setup (enabled, the default player-state callback) stay untouched. The service component probably now exposes appContext directly, so the path to the context loses its appComponent hop. I still need to check that the component class really has that field. componentManager() still throws null, which I leave alone. A test should create the service and check that the ProcessorConfig gets a non-null application context and that injection runs only once.